When typing 12 into the hour field of the time picker in 12-hour mode, the time jumps to the other half of the day: entering 12 over 5 AM gives noon instead of 12 AM. Typing 12 should keep the current AM/PM half.

The hour text is parsed and written with calendar.set(Calendar.HOUR, hour). Calendar.HOUR only runs 0 to 11, with 0 displayed as "12". Setting it to 12 lets the lenient calendar roll the value into the next half of the day. So typing 12 over 5 AM lands on noon, and over 5 PM it probably lands on midnight of the next day. The guard already skips the case where HOUR is 0 and the user types 12, but any other current hour still gets a raw 12.

The fix is to write hour % 12. That maps 12 to 0, the calendar's own value for "12", and leaves 1 through 11 unchanged. It keeps the existing guard and does not add special branching. The comment above the check needs to describe the new behaviour. A value above 12 would also wrap, but whether the field can take one still needs a look.

A test should pin down four cases. Typing 12 over 5 AM gives 12 AM. Typing 12 over 5 PM gives 12 PM, meaning HOUR 0 with AM_PM unchanged. Typing 12 when HOUR is already 0 leaves the time alone. Ordinary values such as 7 still set HOUR to 7.